The tap filter suppresses a tap whenever the clock now reads less than its remembered last tap time, for example after the clock restarts. Under tests this makes taps get dropped unless each test resets the filter's private state by reflection. A clock that runs behind the last tap should count as a pause, so the tests need no reflection hack.

Right now ClickFilter.isValidClick rejects a tap when now - lastClick is less than INTERVAL, and lastClick is static. In AccountJobsTest the Robolectric clock restarts with each test, while the static lastClick keeps its value. So the difference goes negative, which is always less than INTERVAL, and the first tap in a test gets swallowed. The test works around this in setUp by setting lastClick to -1000 through reflection. That breaks if the field is renamed, and every other test that taps would need the same trick.

I'd rather fix the filter. A clock that reads behind the last tap is really a pause, so the filter should reject only when now >= lastClick and the gap is under INTERVAL. Two taps at the same instant still count as a double tap. Once that holds, the reflection block and the Field and ClickFilter imports can go. A test should check that a tap is accepted after the clock goes backwards, and that a quick second tap is still rejected.